Callbacks in this code are typed against the project's own one-argument and zero-argument function interfaces, not the standard Kotlin function types. They cannot be passed straight to or from code that expects ordinary Kotlin lambdas, and the zero-argument one is even called by two different method names. All callbacks should use the standard Kotlin function types, and behaviour should not change.

DispatchLambda2 implements UnaryFunction. Its kind-0 branch casts the argument to Action and calls run() when the stored thread is the current thread. On any other thread it launches an ActionBlock on the scope. The kind-3 branch casts its stored callback to UnaryFunction. Around it the same split shows up. ActionRunner already holds a kotlin Function1 but implements Action. BooleanSetterFunction calls create() on its Action supplier, while everywhere else run() is used. Keeping these wrappers only adds casts and mismatched names. I could add adapter classes at the boundaries, but that keeps two parallel type systems, so I'll move every implementer and call site onto Function0 and Function1, and run()/create() become invoke().

This has to happen in one sweep. Any class that still implements Action, or any signature still expecting it, will fail to compile against the new types. ActionBlock, ComposeHelpers.syncErrorScreen, TimedRender and toChannelFlow all need a look. Tests should pin down three things. Kind 0 runs the action inline on the matching thread and launches it otherwise. Kind 3 still reads and resets pending before calling the callback. ProfileUpdateAction still calls onDone even when deletion is declined.